In the list adapter, the ad-row logic uses a local variable called `le` for the marker item it inserts and removes. The name says nothing about what that item is, so the ad insertion and removal code is harder to read than it should be. The wanted outcome is a clearer name, with behaviour left exactly as it is.

In `removeAd` and in the method that inserts the ad row, a fresh `Listitem` with `isad` set to "true" is held in a local named `le`. In `removeAd` it is passed to `items.remove`. As the comment there says, that removes the first element equal to the new object, so whether it works depends on how `Listitem` defines equality. In the insert path it is added at index 0, or at index 1 when the first row's `ishead` is "true" and the list has more than one item. Nothing is wrong with the logic. The only trouble is that `le` hides the object's role. It is a placeholder row that stands for the ad, so I'm renaming it `placeholder` in both methods. That matches the wording the nearby comments already use.

This is a pure rename of method-local variables, so no other code has to change. The equality-based removal and the header-with-one-item case, where no placeholder is added but `extraView` is still set, stay untouched. I don't need a new test. Any existing tests of ad insertion at index 0 and 1 and of ad removal should pass unchanged.